When an interstitial loader in the waterfall reports its result synchronously inside its load request, the adsviser still arms its timeout afterward. That timer then stays armed after the entry has already finished and can fire spuriously. A synchronous report should leave no live timer behind.

In poll, InterstitialAdsviser creates currentLoader through loaderFactory(property), calls requestLoad(), and only then calls startTimeout(). A comment there admits the problem. If a loader reports success or failure synchronously inside requestLoad, its stopTimeout runs before startTimeout posts. The freshly started timer is never cancelled, and it stays armed for a result that has already arrived. It could later time out a loader that succeeded, or one that already fell through to the next entry. Moving startTimeout so it runs before requestLoad fixes the ordering. A synchronous report then stops a timer that already exists. The asynchronous case is unchanged, because the timer is still armed before the loader can report. I'll replace the comment with one that states the new order.

A test should drive requestAD with entries that fail immediately, such as an empty INTERSTITIAL placement. It should check that they fall through in order to a loaded entry. Then, after advancing the main looper well past the timeout interval, it should check that no extra failure or timeout event shows up in the callback log.